The merge/extract progress dialog in the thumbnail preview screen is reached through an explicit cast of its binding to `ConvertItemBindingBase` every time the view model touches the cancel button or percentage text. That is noisy and fragile. The view model should use the dialog's binding directly, with the same behaviour.

Right now `ThumbnailPreviewViewModel` reaches into `MergeProgressDialog` twice. When the dialog is shown, it attaches the cancel listener on `rightTipText`. On each progress update, it writes the percentage into `statusProcessText`. Both times it casts `progressDialog.binding` to `ConvertItemBindingBase`. That cast suggests the field is declared with a looser type than the binding actually is. It also means any caller that skips the cast fails to compile, and a wrong concrete type would only show up at runtime.

The cleaner fix is for the dialog to declare `binding` with the concrete binding type, so callers can use `rightTipText` and `statusProcessText` directly. I'd rather do that than keep the casts or add wrapper methods just for these two calls. I still need to check that `MergeProgressDialog` (and any base class) declares and inflates the binding as that type. I also need to look for other call sites that carry the same cast.

The cancel flow and the progress text do not change. A quick check that percent text updates and that cancel still interrupts the save is enough.